The ad-exchange code talks to its server and downloads images through the HTTP library using names that are impossible to read: a client called `a_2`, a callback base `g`, and callbacks that are all named `a`, told apart only by their parameters. Nobody can tell which callback is success and which is failure without tracing it. I want these call sites to use the library's normal, documented client and response-handler API. Ad feeds should be handled as text and images as bytes. Behaviour should not change: same requests, same handler messages, same loading-flag handling.

Right now `AdExchangeApi` holds one static `a_2` client and calls `client.a(url, callback)`. Each callback is a subclass of `g` that overrides two overloads of `a`: one takes `(Throwable, String)` for failure and one takes `byte[]` for success. Because the ad endpoints return JSON, `loadMore` and `loadInterstitial` both rebuild a string with `new String(response, "UTF-8")` before parsing a `JSONArray`. The fire-and-forget `IGNORED` callback overrides both overloads with empty bodies just to satisfy the type. The image callbacks in `ImageCache`, `HandlerCallback` and `ImageViewCallback` follow the same pattern.

My plan is to use the library's own `AsyncHttpClient.get` and its handler classes, and to pick the handler by payload type. The JSON endpoints get a text handler whose `onSuccess(String)` passes the body straight to `JSONArray`, so the manual UTF-8 decoding goes away. The image callbacks extend the binary handler and keep `onSuccess(byte[])`, so their decode paths stay the same. `IGNORED` can then be a plain handler instance with no overrides. I could have kept raw bytes everywhere to stay closer to the current code, but that would keep the hand-rolled decoding that the text handler already does.

There are risks. The anonymous handlers in `AdExchangeApi` have no `@Override`, so a signature that doesn't exactly match the library version (for example `onFailure(Throwable, String)`) would compile fine and simply never be called. I need to check those signatures against the bundled library, or add the annotation. The text handler uses its own charset choice, which is probably UTF-8 but needs checking for non-ASCII ad text. If a `catch` for `UnsupportedEncodingException` exists around the parse in `loadMore` and `loadInterstitial`, it may no longer be reachable and needs a look. `send` still needs that exception for `URLEncoder`. The binary handler may reject some content types, so I should confirm what the image server returns.

Tests should pin down the following. `loadMore` appends at most `count` ads and sends message 2 on failure. `loadInterstitial` clears `sources` and refills it with one JSON string per ad, and does nothing on failure. The image callbacks still reset `owner.loading` on failure and on a null response. Report requests are still issued with the encoded `data` parameter.